Event posting across the app goes through a separate `EventDispatcher` wrapper that is reached in two ways (`getDefault()` and `getInstance()`). Meanwhile subscribers such as `ChooseVideoActivity` already use greenrobot `@Subscribe`. Every post, register and unregister should go straight to greenrobot's `EventBus`, so events reliably reach those subscribers.

Today `RouteRechargeResult` finishes the activity and then posts a `RechargeResultEvent` through `EventDispatcher.getDefault()`. Other classes reach the same wrapper through `getInstance()` instead. The subscriber side, at least in `ChooseVideoActivity`, is already annotated with greenrobot's `@Subscribe` and `ThreadMode`. Having two accessors on a wrapper invites mismatches, and it makes it unclear whether a post and a registration hit the same bus. I'm calling `EventBus.getDefault()` directly everywhere. I'm not picking one wrapper accessor and keeping that, because this removes a layer and matches what the subscribers already use.

Here only the import and the post call change. The route still finishes first, catches exceptions, and returns null as before. The other callers need the same swap for `post`, `postSticky`, `register` and `unregister`. Further usages probably remain elsewhere and still need a look. A test should check that a `RechargeResultEvent` posted from the route reaches a subscriber registered on `EventBus.getDefault()`. It should also check that sticky `PasterUseEvent` delivery still works.